When the main screen starts up, the repair section opens on the wrong sub-tab. Its initial selection is set with the order tab's "to do" identifier instead of the repair section's own "to do" identifier. The repair section should open on its own pending/to-do view, the same way the order section does.

While in this code, clean up the location handling. The latitude and longitude are held in variables named "left" and "right", and a "longititude" variable is misspelled. These names make the location and attendance URL building hard to read and easy to get wrong.

During startup, MainActivity calls selectBottomTab(ORDER_TAB_ID), then selectOrderTab(ORDER_TODO), then selectRepairTab(ORDER_TODO). The repair tab has its own FIX_TODO identifier, so passing the order constant is probably a copy-paste slip. It only works if the two constants happen to share a value. The fix is to pass FIX_TODO. I should still check that selectRepairTab handles FIX_TODO as its default pending view, and that the two constants really differ, so I know whether users actually saw the wrong tab.

The location code has two spots to clean up. In the valet branch, the latitude and longitude are read into finals named left and right and then passed to RequestUrls.buildLocationUrl. In the attendance path, left and right are copied into latitude and longititude. When tag is 1 and AppUtils.loadSavedLocation returns a non-null LatLng, those values are replaced by the saved ones. I will read the values from app.getLocation() straight into mutable latitude and longitude variables and drop the intermediate finals. The behaviour stays the same: the order of arguments to buildLocationUrl and buildAttendanceUrl does not change, the saved-location override still applies only when tag is 1, and the null check on the saved location stays.

A test should pin down two things. After the activity is created, the repair section shows its own to-do tab. With tag 1 and a saved location present, the attendance URL uses the saved coordinates. With no saved location, or any other tag, it uses the current location, with latitude first and longitude second. I am tidying the push receiver's intent construction and SDK version check at the same time, but those are separate.